The supplier detail screen has three contact actions that misbehave. The "email supplier" action crashes the app on a device with no mail app. Addresses with spaces or characters such as "#" or "&" break the map search. Sites already saved with "https://" get a second scheme stuck on the front and never open. The screen should show a short message when no mail app exists, search maps for the full address text, and open stored URLs as entered.

Today `showMap` joins the raw address onto "geo:0,0?q=", so any reserved character reaches the map app unescaped and truncates or mangles the query. Running the address through `Uri.encode` sends the whole text as a single query value. `openWebSite` always adds "http://", which turns "https://site" into "http://https://site". The simplest rule is to leave the string alone when it already contains "://" and prefix only bare hosts. I could parse the URL and check its scheme, but the sibling supplier screen uses this same contains check, and it covers everything these stored values plausibly hold. The email method calls `startActivity` on the send intent directly, so an `ActivityNotFoundException` kills the activity. I'll catch that specific exception and show a short toast with `R.string.email_nao_instalado`, which the other email screens use too. Catching it is better than checking `resolveActivity` first, because package visibility rules on newer Android can make resolution checks unreliable.

This screen needs the `ActivityNotFoundException` and `Toast` imports. The maps and browser calls still throw if no handler exists; that is probably acceptable for now but worth a look. A test should click the email action with Robolectric's `checkActivities(true)` and assert the toast text. It should also check that a "https://" site opens unchanged and that an address containing spaces or "#" arrives encoded in the geo URI.